The OpenPGP file tests repeat themselves in two places. The check that a freshly written secret key file can be read and written only by its owner is copied word for word between the tool tests and the OpenPGP file tests. The pairing test also rebuilds and re-checks the made key pair just to learn its fingerprint, although generating that pair already reports it. I want one shared place for the owner-only permission check, and I want the pairing test to reuse the fingerprint from the pair's creation. That keeps the tests shorter and consistent, and it stops them drifting apart.

Right now OpenPgpFilesTest's makePair calls generate on files(made, "made", CLOCK) and discards the result. pairing then opens the same pair a second time and calls check(NO_PASSPHRASE) only to read its fingerprint. That is a second trip through the key files, and it makes the mixed-pair test depend on check succeeding for the made pair before it even gets to what it is testing. generate already returns something with a fingerprint field, so I'll save it in a static madeFingerprint set in the @BeforeAll. The pairing assertion that the failure message names both fingerprints can then use that value.

The owner-only permission block appears both at the end of the replacement test here and in SigningKeysToolTest.generatePair. It checks for POSIX support on the file's file system and, if there is support, requires "rw-------". I'll move it into a static assertOwnerOnly(Path) on SigningKeysToolTest. This file already reaches into that class for CLOCK, USER_ID and NEVER, so putting the helper there fits better than a new utility class. Non-POSIX file systems are still skipped, exactly as before. The PosixFilePermissions import is then unused here and can go, but SigningKeysToolTest still needs it. I also have to keep the new method from separating the existing javadoc from generatePair, which needs a look once it's placed.

One edge case is ordering. madeFingerprint is static and set in @BeforeAll, so it exists before any test runs, and the pairing test doesn't modify the made folder. What the tests should pin down hasn't changed: the mixed pair's error names both fingerprints, and the replaced secret file stays owner-only where POSIX applies.